The server-action tests in this class leak state from one test to the next. The float view action and the game button action are registered once for the process, so whatever server data one test feeds them is still there when the next test starts. The results then depend on test order. Each test should begin with these actions as a freshly started process has them, before any server data. The gift-code test should also be restructured so the clipboard holds the code before the game starts, with a pause and resume afterwards.

Setup already clears per-test singletons. It refreshes UserInfoStore, uses reflection to null out SDKInformation's cachedSettings and GlobalLoginManager's loginManager, clears UnityPlayer.messages, and then runs SqUtil.Init. Teardown clears system properties and login data. Nothing resets the handlers that TcaActionHandler keeps for "refreshRiverSdkV2" and "gameButton". Those are probably registered once, when GlobalTcaManager first initialises, and after that they carry whatever configuration earlier tests' server responses gave them. That state can make a float view or game button test pass or fail depending on which test ran before it.

I could reach into the handlers with the existing reset(owner, field) helper and null out their internal fields. That ties the test to private fields I would have to find and keep in step. The cleaner route is to replace the registrations outright. I call GlobalTcaManager.getInstance() first so that its own registration has already happened and cannot later overwrite mine. Then I register new FloatViewActionV2 and GameButtonAction instances under the same keys. That still assumes registerAction replaces any earlier entry for a key, which I need to check. I do this in setup before SqUtil.Init, and again in teardown so that nothing leaks into a test class that runs later. I put it in a small static helper so both places share it.

The gift-code test currently starts the game, pauses, sets the clipboard, then resumes. I want the clipboard to hold "SPRING2024" before startGame, and then a pause and resume. That order exercises the launch path with a code already pending, and the resume path afterwards. The assertion stays the same: the log has no "requestServerForReward callbackSuccess" line after settling. The test still needs to pin down that the exchange happens at enter-server and not when the app resumes.